Cloning an ActualitzaTerrat command with clonar throws a NullPointerException when its terrat has never been set. The same problem exists in the NouTerrat and ObteTerrat commands. Cloning a command whose user is unset should succeed, and the copy's terrat should stay null. Callers should not have to set terrat just to be able to clone.

Right now ActualitzaTerrat.clonar copies excepcio and rolComunicacio into new objects. It then calls terrat.clonar() without checking for null, and the comment there says so. A command whose terrat is still at its default null therefore cannot be cloned. Any code that copies commands before the user is set has to avoid that case. I want a null terrat to carry over as null in the copy, and a non-null one to keep the deep copy through Usuari.clonar so that edits to the clone do not reach the original. A conditional on terrat does both.

I am leaving excepcio and rolComunicacio as they are. They still have to be non-null, and the comment should say that only those two are required. NouTerrat and ObteTerrat have the same terrat.clonar() pattern, and their comments say setTerrat must come first. They need the same guard and reworded comments. A test should clone each command with no terrat set and assert that the clone's terrat is null. It should also clone with terrat set and check that the copy is a distinct Usuari instance.